In the chat list search, if I type "hi ann" and then shorten it to "hi" after the message hits have come back but before the screen shows them, the old "hi ann" messages still appear under the shortened query. Results for a query the user has abandoned should never be shown. The fragment's tap listener should also not depend only on a statically shared reference.

Today observeSearchResults handles every searchResult emission without checking whether it still matches what is being searched. When the text is shortened, the view model probably resets viewModel.query to empty, since a shorter query no longer runs a message search. A late emission from the older request still arrives, and the page-0 branch fills the list. So I'll return early from the observer when viewModel.query is empty. The test should keep the main looper still until viewModel.getHasMore() turns false for "hi ann", then set "hi", idle the looper, and expect rvMessageList to have zero items.

The adapter also gets sharedListener!!. That companion field is shared by every instance and replaced by each newInstance, so it can be stale or null after recreation. I'll prefer the parent fragment, or else the activity if there is no parent, when it implements SearchedMessagesChatListingAdapter.Listener, and fall back to sharedListener only if that host doesn't. If the static field points at that host, I'll clear it so the companion doesn't keep the host alive. The KDoc needs updating. SearchChatListingUserFragment's searchUserCallback has the same pattern and gets the same treatment.